The home feed holders open their next screens using bare numeric codes such as 1504 and 6005. The same number is written twice in each handler, once as the MoveToNextScreen code and once as "arg_code" in the bundle. Nothing ties these literals to the screens they stand for, so they are hard to read and easy to get wrong. Each navigation should name its destination screen, and behaviour should not change.

In FreadomLiveHolder, the tvExplore click builds a bundle with "arg_code" set to 1504 and passes 1504 again to HomeFeedChildCallBack.MoveToNextScreen. The live-video click does the same with 6005, after it sends the CleverTap event. The tvExplore comment even explains that the code is repeated so the receiver can read it from either place. That pairing only holds if both literals stay equal by hand, and a reader cannot tell which screen 1504 or 6005 opens. Other feed holders have the same pattern: guided path and Freadom Future banners, collections, podcasts, top stories, news feed, and VideoAsk. So I will fix all of them together, not just this file.

I want to use named entries under Constants.MainFragments, FRAG_FLIVE_INTRO and FRAG_VIEW_STORY here, and not local private vals. The receiving side probably switches on these same codes, so one shared definition keeps sender and receiver aligned. This needs an import of Constants. The constants must hold exactly 1504 and 6005, or navigation breaks silently. That needs checking wherever they are defined. I will update the comments to use the names, and leave the event-before-navigation ordering alone. A test should check that each click sends MoveToNextScreen with a code equal to the bundle's "arg_code", and that the code resolves to the expected screen.